When the Samsung Account service never connects, the token request doesn't notice. It waits out the connection timeout and then carries on as though the bind worked. Also, a call to requestToken can return AuthData left over from an earlier call when no new token arrives. Each request should report a failed bind on timeout and should never return another request's stale auth data.

Right now waitServiceConnection calls serviceConnectionLatch.await with a 10-second limit and ignores the boolean it returns. Only an InterruptedException makes it return false. So if prepareWithBindedService finds samsungAccountService null and returns without counting down, the wait times out and the method still falls through as a success. Separately, the authData field lives on the task instance, and requestToken never resets it. When requestAccessToken bails out because validateSamsungAccount fails, its comment says authData "stays as it was". That means the caller can get a token from a previous command.

I'll check await's return value. On timeout I'll log it, call clear() to drop the half-made binding state, and return false so the caller sees a failed bind. This reuses the existing failure path, so no new error type is needed. At the top of requestToken I'll reset authData to a fresh AuthData(), so every exit path returns either new data or an empty one. Then I'll update the two comments to match. Tests should cover three cases: a latch that never counts down gives a failed bind after the timeout; a second requestToken with no signed-in account returns an empty AuthData, not the first one; and clear() is invoked on timeout.